The camera preview is stretched and distorted. In onLayout the child surface gets a size that does not keep the preview's aspect ratio. For a 1080x1920 view with a 640x480 preview, it comes out 733 tall when it should be 810. Separately, when the chosen preview size is rejected, the recovery step can throw again and break the preview. The preview should scale proportionally to fill the view, and recovery from a rejected size should be robust.

In onLayout, the code compares aspect ratios by cross-multiplying. width * previewHeight > height * previewWidth is true when the view is wider than the preview. The scaled dimension is then computed as previewWidth + height * 150 / previewHeight, or previewHeight + width * 150 / previewWidth in the other branch. That is an additive fudge with an unexplained 150, not a scale. The result only approximates the right aspect by coincidence. The correct size is previewWidth * height / previewHeight and previewHeight * width / previewWidth, so the child keeps the preview's ratio and matches the view on one axis. The comment's worked example has to be recomputed as well: 480 * 1080 / 640 = 810, centered from 555 to 1365. I'll multiply before dividing so integer division doesn't lose precision. The products stay small for realistic sizes.

In the setParameters catch, the fallback calls setPreviewSize(w, h) with the raw surface dimensions. Those are usually not a supported preview size, so the second setParameters probably throws, and nothing catches it. Instead I'll pick the closest supported size via GFXUtils.getOptimalPreviewSize over mSupportedPreviewSizes. I still need to check how that helper handles a null or empty list. Any failure will be wrapped and logged with Timber rather than propagated. A test should pin the layout bounds for both branches, using the 1080x1920 / 640x480 example. It should also check that a rejected parameter set does not crash surfaceChanged.